Each test gets a new application, but the app's session singleton outlives the test that created it. A later test therefore reads the first test's preferences, such as user id or login state, rather than its own. Every test should start with a session built from its own preferences.

The base test class already has a @Before method, forgetViewModelFactory. It uses reflection to null out androidx's static AndroidViewModelFactory.sInstance, so that view models are not tied to the first test's application. AppSession probably caches itself the same way, in a static field named instance, and getInstance() hands that back. View models now call AppSession.getInstance().getUserId(), for example in getTestAttempt. The new route tests sign in by writing the user id straight into preferences through a fresh AppSession. If an earlier test had already built the singleton, the view model would read that earlier test's values.

The simplest fix is to clear that static field in the same @Before, also by reflection. I'll extend the doc comment to cover it. Adding a test-only reset method to AppSession would change production code for tests. The test to pin down is one that signs in after another test has run, and still sees its own user id.